In the shop activity, the code that copies OkHttp's session cookies into the WebView stores the cookie jar in a local named `jncj`. That cryptic abbreviation makes the session-sharing block harder to read. The local should get a descriptive name, and behaviour must stay the same.

The block in `MShopActivity` that keeps the session id in the WebView fetches the cookie jar from `RetrofitUtil.getOkHttpClient().cookieJar()`. It casts the jar to `JavaNetCookieJar`, calls `loadForRequest(HttpUrl.parse(mUrl))`, and passes each cookie's string form to `cookieManager.setCookie(mUrl, ...)`. The only issue is the local name `jncj`: the reader has to decode it, while the comment next to it already explains the intent. I'll rename it to `cookieJar`, which matches the accessor it comes from, and update its one use. The cast, the URL and the loop stay exactly as they are.

This is a local rename, so nothing outside this method refers to the variable, and no callers or other files need updating for it. The cast still depends on the client's jar being a `JavaNetCookieJar`, as the comment says, and that is unchanged. No new test is needed. Existing coverage of the WebView receiving OkHttp's cookies for `mUrl` should pass unchanged.